The face panel page, which is a FrameLayout, cannot implement the generic live-panel interface as it is now. The interface asks implementers for a context, a view pager and an indicator view as abstract properties, and a View subclass already has its own final context getter. The page therefore cannot supply the context the interface needs without a signature clash. I want View-based panels to be able to provide the panel's context, pager and indicator, with the interface's page building and RecyclerView binding working unchanged.

Today ILivePanel<T> declares three abstract vals: viewPager, context and indicatorView. Its default methods read them directly. initPanel builds one RecyclerView per data page using context, sets the FacePagerAdapter on viewPager, registers the panel as page listener and sizes indicatorView to the page count. bindRecyclerView(null) walks viewPager.children and attaches every RecyclerView child. On the JVM, a val named context in the interface becomes getContext(). LiveMemberFaceCategoryPage extends FrameLayout, where getContext() is a final method inherited from View, so the page cannot override it. The page already exposes its context through a separately named method and returns binding.facePager from a method, so the interface and the implementer disagree on shape.

I will turn the three properties into plain functions: getViewPager(), getPanelContext() and getIndicatorView(). The context accessor gets a name that cannot collide with View's getter. I could rename the properties instead, since a val panelContext would compile to the same getter. But the implementer already writes these as override fun, and explicit functions make the override obvious in a View subclass. Every use inside the default methods then calls the accessors. getViewPager() is called twice in a row when the adapter and the listener are set up. That is harmless as long as implementers return the same pager each time, which they probably do.

Implementers need to follow. The category page overrides getPanelContext and the pager and indicator accessors, and it now declares the type argument as ILivePanel<LiveMemberFace>. Any other ILivePanel implementations still need a look. A test should check two things. First, initPanel with non-empty data sets the adapter on the returned pager, and the indicator count equals the page count. Second, bindRecyclerView(null) attaches every RecyclerView child of that pager.